The alarm-driven reminder notification does not show up on devices running Android 8.0 (Oreo) or later. On older versions it still appears as expected. On newer ones the alarm fires but nothing reaches the notification shade, so users miss their reminders. The reminder needs to show reliably on Oreo and later, and the behaviour on earlier Android versions must stay the same.

Right now AlarmReceiver builds the reminder with NotificationCompat.Builder(context), which attaches no channel. It cancels id 0 so an earlier reminder gets replaced instead of stacked, then calls notify(0, ...). From Oreo on, the system drops any notification that has no valid channel, so this notify does nothing there. The fix is to give the builder a channel id, "reminder", and make sure that channel exists before notify runs. The channel is only registered when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older APIs. The other service already sets up its own channel for the widget notification, so I'm following that pattern rather than sharing its channel. Reminders and the persistent widget should not share importance, and the widget's channel is being lowered anyway.

I create the channel inside the receiver on every alarm instead of once at app startup. The receiver can run with no activity ever having been opened, and createNotificationChannel is harmless to repeat because it keeps an existing channel. The catch is that importance cannot be raised after the first creation, so later raises above IMPORTANCE_DEFAULT won't reach existing installs. The cancel-then-notify sequence on id 0 stays as it is. A test should check on an O+ device that the reminder appears under a "Reminder" channel. It should also check that firing twice still leaves one notification, and that pre-O devices behave as before.